When the PDF report cannot be written, for example because the export folder is missing, the export still behaves as if it worked. It points at a file that does not exist and tries to share or open it. Instead the user should get the "no file created" message, with no share sheet and no viewer launched. This matters because today a failed export looks like a broken share rather than a clear failure.

In PdfReportTask the PdfWriter.getInstance calls sit inside try blocks that swallow DocumentException or FileNotFoundException. If the output stream cannot be opened, no writer is attached to the document, but the code goes on anyway. After the document is closed, exportUri is set without condition: the content uri on Android 10 and later, otherwise a FileProvider uri. Downstream this probably drives the chooser and the ACTION_VIEW intent. I will keep the result of getInstance in a local writer variable that starts as null, on both the pfd path and the file path. When it is still null, I set activity.exportUri to null. That one signal is probably what the existing no-file branch already checks. I prefer it to checking whether the file exists, because the Q path writes through a uri and has no File to test.

I will extend the PDF export test in TransactionsScreenTest. It points Folder.dir at a "gone" directory that does not exist and clears the started activities. It then triggers the pdfExport menu item and polls until loadingDialog is no longer showing. The test asserts three things: exportUri is null, no activity was started, and the latest toast is the no_file_created string. To do this I need to import assertNull and ShadowToast.